Product events on the event bus are identified by bare integers from 1 to 6. Each sender, such as the detail presenter, the management sub-presenter, the publish screen and the product picker, passes its own literal. The fragment that receives them switches on the same literals. Nothing ties a number to its meaning except scattered comments, so it is easy to post or handle the wrong kind. I want every sender and the receiving switch to refer to each event kind by a descriptive name, with the current numeric values and behaviour left unchanged.

Today onMessageProductEvents in the fragment switches on getType() with cases 1 through 6. Case 1 handles removal from shelf on the ON_SALE tab. Case 2 handles a sale-state update on ON_SALE. Case 3 handles an online application on OFF_SHELF. Case 4 handles permanent delete: it removes the item locally on OFF_SHELF and NO_PASS and otherwise falls through into case 5. Case 5 refreshes ON_SALE after a new product is published. Case 6 reloads the tab whose position matches the event's tab position after the search button is clicked. The senders call MessageProductEvents.newInstance(n) or new MessageProductEvents(n) with the same numbers. Type 2 is shared by several actions: sale state, hot, new and discount.

The problem is purely readability and coupling. The meaning of each number lives only in comments spread across several files. I'll define named int constants on MessageProductEvents, one per kind, keeping the values 1–6. I'll then use them in every newInstance call, every constructor call and every case label. I'm choosing constants over an enum because the switch, the constructor and getType all work with ints. Swapping in an enum would change the event's API for every subscriber, including ones in files I haven't looked at yet. Constants keep the values identical, and switch case labels accept them because they are compile-time constants, so they must be declared static final.

The fall-through from the delete case into the add-new-product case has to stay exactly as it is. Only the label changes, and the comment about other tabs falling through still applies. I also need to check the project for any other callers or subscribers that still use raw literals, such as the sender near line 811 in the detail presenter, and convert them too. There is no behaviour change to test. A useful check is that each constant keeps its old numeric value, so that any remaining literal senders and the named ones still map to the same handling.